The out-edit screen for a ball no longer compiles. The ball statistics model now exposes the two dismissal-assisting fielder ids under different property names, but this activity still uses the old ones. It reads them when showing the fielders, clears them when the dismissal type changes, and sets them when a fielder is picked. I want the screen to build against the model as it is now, with no change in behaviour: the fielders show correctly, get cleared on the right dismissal types, and are saved when picked, so scorers can still correct wickets.

The activity touches the fielder ids in three places. When it binds the ball, it checks whether the first fielder id is greater than zero. If so, it loads that player from the cache manager and fills in the name and photo; otherwise it hides layFielder. It does the same for the second fielder with layFielder2. When the dismissal type changes, types 2, 3, 6 and 10 show the fielder layout and clear the second fielder unless the type is 6; every other type clears both ids and hides the layout. In onActivityResult, the requestFielder1 and requestFielder2 branches take the selected Player's pkPlayerId, store it, and rebind.

All of these use dAP1Player and dAP2Player, and the model now exposes DAP1Player and DAP2Player. That is probably an accessor naming change on the model side, part of a wider sweep: nearby code is moving from bulkInsert with INSTANCE to insertAll with TABLE_NAME, and the image-option listener callbacks are being renamed. So this is a mechanical follow-up, and each occurrence should map one to one to the new name.

I could add a lowercase alias on the model to keep old callers working. That would leave two names for the same field and hide the rename from the other screens that still need updating, so I'll update the call sites here instead. I'll keep every condition exactly as it is: the greater-than-zero guards, the check against type 6, and the reset to 0 in the else branch. The fix must not change which dismissals keep a second fielder. I also still need to look for any other uses of the old names in the project, and check that the serialisation or content-value mapping for these fields didn't change along with the accessor.

A test should check four things. Picking a fielder through either request code stores that player's id and shows their name. A ball with a zero second-fielder id keeps layFielder2 hidden. Switching from a run-out to a type outside 2, 3, 6 and 10 clears both ids. Switching to 2, 3 or 10 clears only the second fielder, while switching to 6 keeps it.